The carousel epoxy models, including TurboButtonsEpoxyModel, type their binding hooks against the project's own ViewBinding2 type rather than the standard androidx ViewBinding. That keeps these models tied to a local duplicate of a library type. They should accept the standard ViewBinding in every binding callback. Behavior must stay exactly the same: same recycler returned, same detach on unbind, same controller attach on view attach. Doing this lets the models share one common binding type with the rest of the codebase.

Right now TurboButtonsEpoxyModel overrides getRecyclerView, onUnbindBinding, onBindItem and onViewAttached, and each takes a ViewBinding2 parameter. Every method except onUnbindBinding casts straight to RecyclerViewsBinding3 and works only with that concrete binding, returning secondaryRecyclerView or setting the TurboButtonsController, while onUnbindBinding ignores its binding and just detaches scrollState. So the declared parameter type matters only for matching the override signature in CarouselBindingModel. The sibling models are moving to androidx.viewbinding.ViewBinding in the same pass: SnippetV2CarouselEpoxyModel, MadvHeroBannersEpoxyModel, SnippetV2SpecialCarouselEpoxyModel and OfflineUltimaPlaceSelectionV2EpoxyModel. That probably means the base classes' abstract signatures change too. Once they do, this file's @Override methods stop compiling unless they change with them.

The fix is to swap the import and the four parameter types and keep the bodies as they are. I could keep ViewBinding2 and add bridging overloads, but that leaves two types for one concept and breaks @Override. The casts still need RecyclerViewsBinding3 to implement androidx ViewBinding, and that still needs a check. The super.onViewAttached(binding) call must resolve to the new base signature. onBindItem's previous-model handling, where carouselSize stays null when there is no previous model, doesn't change. Any other ViewBinding2 users not covered in this sweep need a look. A test should bind, attach and unbind a RecyclerViewsBinding3. It should check that the controller gets set on secondaryRecyclerView and that scrollState detaches on unbind.